Every tree label provider and editor in the UI editor plug-in creates its own copies of its icons (layout tree, group tree, API tree, search trees, command and config editors) and then has to track and dispose them itself. The same icon, such as api.gif or attr.gif, ends up as several separate SWT images, and each class repeats the same lazy-create/dispose bookkeeping. Any slip in that bookkeeping leaks handles or disposes an image that is still shown. All of these classes should share one plug-in-wide set of icons that the plug-in owns and cleans up, so no viewer or editor manages image lifetimes.

Right now UILayoutTreeLabelProvider keeps a private HashMap from file name to Image. getCachedImage builds each image from UieditorPlugin.getImageDescriptor(name).createImage(true), and dispose walks the map, disposes each image and clears it. The other providers do the same thing with single fields (groupImage, apiImage, newAttrImage, attrImage). The editors do it with errorImage and configImage, which they build from imageDescriptorFromPlugin with "/icons/...". Each instance therefore owns its own copy, so two open trees or editors each hold a duplicate handle for every icon they use. The editors also have to clear the status line before disposing, because that status line is shared between editors.

I plan to route every lookup through UieditorPlugin.getImage(name) and back it with the plug-in's image registry. The registry creates each image once, returns the same instance to every caller, and disposes it when the plug-in stops. That lets me delete all the per-class caches and dispose overrides, and the java.util.HashMap/Map imports in this file. I could move the map from this class into a shared helper, but that keeps the lifetime problem: one class would still need to know when nobody is using an image. The registry ties lifetime to the plug-in, which is the natural owner. The Javadoc on getImage should now say that the registry owns the images. The instanceof dispatch and the null return for unknown elements stay the same.

getImage has to accept the plain names these callers pass ("api.gif", "error.gif", "config.gif") and resolve them against the same icons folder that getImageDescriptor and the editors' "/icons/" paths use. I still need to check that getImageDescriptor resolves names that way. createImage(true) currently substitutes a default image when a file is missing, and the registry path should probably keep that behaviour rather than return null. A test should confirm that two provider instances return the identical Image for the same element type, and that disposing a provider leaves the shared image undisposed.